Queries that filter organizations by type compare against bare integer codes, such as 1 in the auction approval lookup. Readers cannot tell which organization type is meant, and the code can drift silently from the shared type definitions. The filters should express the intended type by name.

In the auction-approval query near findAllLeads, the expression joins organizations to business users and auction approvals for a given auctionId. It then drops organizations whose organizationType equals the literal 1. Nothing at the call site says what 1 means. The same habit shows up in OrganizationQueryBean, where 7 is excluded in the name and code lookups and only a comment explains it. The shared OrganizationType constants in the organization framework already name these codes. I'll import that type and compare against OrganizationType.BUYER. I'll keep the notEqual condition as it is rather than rewriting the filter some other way, so the SQL stays the same as long as BUYER resolves to the same value 1.

That equivalence is the main risk. I probably need to confirm that OrganizationType.BUYER really carries the value 1, and that EclipseLink binds the constant as the same integer the column stores. I'm changing the OrganizationQueryBean lookups to BUSINESSUNIT alongside this one. A test should run the approval query against data that mixes buyer and non-buyer organizations, and check that exactly the buyer ones are left out, as before.